Pressing a hardware Enter key in the article search box runs the search twice, because both the key press and the key release trigger it. Also, when loading hot search keywords fails, the list keeps showing stale items. Each Enter should search once, and a failed load should leave an empty list.

The editor-action listener in ArticleSearchActivity fires when the action is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and the check never looks at the action. So the empty-keyword toast or the search runs twice. The fix is an early return true for any non-null event whose action is not ACTION_DOWN. I return true rather than false so the key-up is consumed and not passed on. Plain IME actions arrive with a null event and are untouched. AppSearchActivity has the same listener shape and needs the same guard.

In the onFail callback for hot keywords, mAdapter.getData() is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until something else refreshes it. Calling notifyDataSetChanged after the clear fixes that. Tests should check that a down/up Enter pair triggers exactly one search, that an IME search with a null event still works, and that the list is empty after a failure.